The entity classes carry redundant casts: a raw cast of the entity type passed to the superclass constructor, and explicit double widenings of the knockback strength. These add noise and raw-type warnings. Remove them without changing any behaviour.

Right now the BlackLightningInABottleProjectile constructor passes the entity type to the class_1665 constructor through a raw (class_1299) cast, even though the parameter is already typed as class_1299<? extends class_1665>. The raw cast throws away the generic type and probably draws an unchecked or raw-type warning. In the knockback call to method_5762, KNOCK_BACK_STRENGTH is a float that is cast to double before being multiplied by dx and 0.1D. Java already widens it there, so the cast adds nothing.

I drop both casts. The arithmetic still widens the float to double before multiplying, so the knockback values stay identical. The constant lift of 0.5D is untouched. The same kind of cleanup applies in sibling entities such as FiresaltProjectile, ScitEntity and WireEntity. No test should see a difference; it is enough to check that the code compiles with fewer warnings and that knockback behaves as before.